When I mark an article as read from the reader, the reader itself keeps showing it as unread. It only corrects itself after the article is closed and opened again. The article list reflects the change, but the open reader does not. The reader should show the article's current read status and other row fields as soon as they change in the database, and it should not have to reload the sentences each time.

Right now ProgressTask.invoke waits for the tables. Inside a single try it reads the DBArticle row with selectById(articleId).executeAsOneOrNull() and reads the sentences with a raw executeQuery over DBNLPSentence ordered by orderId. It then writes one CacheLoadedState, or an ErrorResource if anything throws. That read happens once. When markRead updates the row afterwards, nothing reaches session.state, so the reader's isRead stays stale.

I want to split the work into two parts. The sentences stay a one-time read inside the try. On an exception the task sets ErrorResource(e, false) and returns early. The article row becomes a SQLDelight query flow: I collect selectById(articleId).asFlow() and, on each emission, build a new CacheLoadedState from executeAsOneOrNull(), reusing the sentences list I already have. I could wrap the whole thing in asFlow on the sentence query too, but the sentences don't change on a mark-read and re-parsing them would be wasted work. Only the row needs to follow the table.

A few edge cases matter. A missing id still yields CacheLoadedState(null), and if the row appears later the flow will pick it up. Errors thrown while collecting, for example when decoding the style, now sit outside the try. That is probably acceptable, but it deserves a look. The task now suspends until the scope is cancelled, so whoever launches it has to cancel it when the reader closes. A test should mark the article read and then wait, with a timeout, for both the article list and the reader's combinedState to show isRead true.